The Dagger factory classes for our view models, including EmissionInfoNewsViewModel_Factory, declare their constructor parameters, fields and static create methods with a DependencyProvider type. That type is imported from inconsistent packages across files, some from inject and some from providers, so it does not match the provider type Dagger's factories normally use. These factories should accept the standard javax.inject.Provider so they line up with the rest of the Dagger wiring and build consistently.

Right now EmissionInfoNewsViewModel_Factory holds three fields, repositoryProvider, newsDetailsRepositoryProvider and stateHandleProvider. Their type is DependencyProvider, imported from inject. The constructor and the static create method take the same three DependencyProvider parameters. Sibling factories such as EmissionInfoHoldersViewModel_Factory and IndexDescriptionViewModel_Factory import a DependencyProvider too, but some take it from inject and others from providers. So the name is not even one consistent type. It is unclear what DependencyProvider is meant to be, and a class implementing dagger.internal.Factory would normally be wired with javax.inject.Provider instances. That is what component code and other factories will probably pass in.

I am swapping the import for javax.inject.Provider and retyping the fields and parameters. The field names, the constructor's assignments and the argument order into new EmissionInfoNewsViewModel_Factory(...) all stay the same. I am not introducing an adapter or a shared DependencyProvider alias. That would keep a nonstandard type in the generated-factory shape and leave the inject/providers split unresolved. The same edit goes into the other view-model factories for holders, ratings, parameters, redemption, index description and trading grounds, plus further files I still need to go through.

The types stay raw Provider, as they were raw before. Any get() calls in the body that feed the view model constructor probably still need casts, or should become Provider<T>. I need to look at the get() body I'm not touching, and at callers of create() in the component, to confirm they compile. A test should build the component and confirm that each factory's create() and get() produce a view model from real Provider instances.